The payment countdown in the order details screen uses a local variable whose name implies "use the current time", but it actually holds one minute in milliseconds. This misleads readers. Rename it so it describes its value, with no change in behavior.

Inside the CountDownTimer's onTick, a local long called USE_CURRENT_TIME holds 60 * 1000, the number of milliseconds in a minute. Only the trailing comment says it is one minute. It is used once, to divide millisUntilFinished and get whole minutes for the "立即支付（min:second）" label. The name reads like a constant or a mode flag about the current time, so anyone changing the countdown could misread it. Its all-caps form also makes it look like a field rather than a local.

I'm renaming it to oneMinute in camelCase, which fits a local and says plainly what it holds. I considered pulling it out as a static constant or using TimeUnit. That would be a larger change than a naming fix calls for, so I'm leaving it. The seconds calculation still hardcodes 60 * min * 1000, and the unpadded "2:5" output is documented by the existing comment. Both stay as they are. A test on onTick's text for 125000 ms should still yield "立即支付（2:5）".